In the mapping downloader, the private helpers that write downloaded mappings, commitMatches and addMatchValues, call their reference parameter referenceFrom. That reference is probably the target side of the mapping, the vocabulary that values are mapped to, so the name suggests the opposite direction. Anyone reading or changing how mappings are stored can easily pass or look up the wrong reference. The parameter should be named for the side it really represents. Runtime behaviour must stay exactly as it is.

Both methods take an SDN and a reference string and pass that pair straight to the ListMapping calls: getMapped to read the stored value for a key, addMappedValue on a NEW status, removeMapped on MANY, and commitMapped once for the whole batch. The keys come from the source elements (fromElement, fromKey), and the reference picks the mapping table those keys point into. So in this code the reference is probably the destination, and calling it referenceFrom muddles it with fromElement and fromKey. That is the whole problem. The logic is not wrong; the name invites mistakes.

I'm renaming the parameter to referenceTo in both signatures and at every use inside them. The other option is to leave the name and explain it in the Javadoc, but an accurate name is cheaper to maintain than a comment that contradicts it. Because the name is only local to each method, callers pass arguments by position and need no change. I should still check the call sites to confirm that the value passed really is the target reference. If it is not, the rename would be the misleading part.

There is no behavioural edge case here. The status transitions (NONE, NEW, MANY), the rule that no mapping is written during the candidate loop, and the single commit are all unchanged. Existing tests of the download-and-commit path should pass untouched. A useful test, if one is missing, would assert that after a download the mapping is stored under the same SDN and reference the caller supplied.